The add-on manager screen and its view model use names that make the code hard to follow. The getters are called listStateLiveData and adsLiveDataGetter. Fields are called component and queryRelay, and parameters include str, bundle and tabAt. The naming also differs from the other add-on screens, which already expose things like getNativeAds. I want these names to describe what they hold or return, in line with the other screens, so that the next person working on the manager screen can read it without decoding it. Behaviour must stay exactly the same: same queries, same tab selection and same empty-state handling.

The manager fragment inflates its layout and builds the item binder. It then observes two LiveData streams from AddonManagerViewModel: the add-on list state, through listStateLiveData(), and native ads, through adsLiveDataGetter(). The list observer pushes items into the adapter and switches between the recycler view and the empty-state layout depending on whether the list is empty. When the view model has no current query and there are tab titles, the fragment selects the first tab and submits its title explicitly. The explicit submit is needed because selecting an already-selected tab only counts as a reselect and does not reach onTabSelected. The code itself is fine. The names are the problem: str, tabAt, bundle, layoutInflater and viewGroup say nothing, and the getter names are clumsy and unlike the ones the sibling fragments use.

I am keeping this to a rename rather than restructuring. The view model's fields stay public, and the fragment still reaches through the getters. The getters become getAddOns() and getNativeAds(); the second matches what MapsFragment and SkinsFragment already call on their view models. In the view model, component becomes repository and queryRelay becomes querySubject, since it is a PublishSubject and not a relay. The parameter of submitQuery becomes query. The onError in toggleFavorite can inline its temporary message variable without changing what gets logged. In the fragment, the lifecycle parameters take the conventional names inflater, container and savedInstanceState, and the first-tab variables become firstTitle and firstTab.

This is being done alongside a broader naming cleanup. In BaseAddOnsViewModel, loadingSubject and loadingLiveData really mean local mode, so the fragments observing getLoadingLiveData need to follow that rename. SkinsFragment's menu-event variables get clearer names, and AddOnStore.searchAddOns gets parameter names that say what they are. Any other callers of the renamed getters or fields, including data-binding layouts that might reference the view model's public fields, still need a look, because a missed reference breaks the build or the generated binding code.

Because nothing behavioural changes, tests should pin the existing behaviour. Submitting a query should update searchText before results arrive. Only the latest query's results should reach the add-ons LiveData. On first view creation with no current query, the first tab's title should be submitted exactly once. An empty list should hide the recycler view and show the empty-state layout.